The local variable holding the logged-in user in the notification screen is called `aud`, which says nothing about what it holds. Anyone reading the sender check has to trace the DAO lookup to see it is the current user. The name should make that obvious, consistently with other screens.

Right now the notification screen loads the AcspiderUser whose id comes from the first row of the login-user table and keeps it in `aud`. A little later it compares that user's id with the notification sender's id to decide whether the three-point menu gets its click listener and becomes visible. The logic is fine to read once you know what `aud` is, but the name is unclear and hides that this is the logged-in user. MineFragment has the same lookup under the same name, so I'm renaming it to `currentUser` in both places at once.

I'm keeping this a pure rename with no behaviour change. A shared helper for the login-user lookup is tempting, since this file repeats the same load to get the role id. But that would touch more call sites and mix a refactor into what should be a readability change. Every reference to the old name has to move, including the sender comparison here and the null and role-id check in MineFragment. No new test is needed. Existing behaviour should hold: the sender still sees the menu and others do not.